The retry loop that opens the upload connection in HttpFileUploader counts its attempts with a counter called ci. The name says nothing about its role, even though the log message already calls it "trycount". Rename it so the fallback logic and the retry condition read clearly. The number of attempts, the fallbacks tried and what gets logged must all stay the same.

The connection-opening loop in HttpFileUploader runs its counter from 0 up to and including 4. On each pass after the first it moves to the next fallback, another TLS version or a simpler path, depending on openFailed and savedTlsVersion. In the catch block it logs the step and the attempt number under the label "trycount". It then continues only while the counter is below 4, openFailed is below 4, and neither PhoneEngine.appExiting nor phone.stopping is set. Otherwise it rethrows. The counter's name, ci, is unclear, and it doesn't match the label the log already uses. So I'm renaming it to tryCount rather than adding a comment or pulling the loop out into a method, which would touch far more code for a readability fix.

Every use has to change together: the loop header, the check that skips fallbacks on the first attempt, the log argument and the retry condition. The bounds, the log text and the conditions stay exactly as they are. The variable is local to the loop, so nothing outside depends on it. A test, if one exists, should still see the same number of attempts and the same rethrow when opening keeps failing.